Several fans UI classes still cast values that are already typed, such as perspective list entries and view lookups. These redundant casts clutter the code, trigger IDE warnings and make readers wonder whether the types are really what they appear to be. Remove them without changing behaviour.

In PerspectiveItemClickListener, onItemClick reads dialog.perspectives.get(i), casts the result to LiveVideoItem, and parses its title into a perspective id with ParseUtil.parseLong, falling back to -1. Probably perspectives is declared as a list of LiveVideoItem, which would make the cast a no-op. Dropping the cast leaves the title access compiling as it did. With the cast gone, the LiveVideoItem import has no other use in this file, so it goes too. The parse, the -1 default and the early return when the parsed id equals selectedId stay the same.

I still need to check the declared element type of perspectives. If it were a raw or wider type, removing the cast would stop the code compiling, and that would count as a real fix rather than cleanup. The same cleanup applies in PerspectiveListAdapter, LiveRefreshClickListener, RecommendItemClickListener and the views that cast findViewById results to View. There is no behaviour to test, so a compile plus the existing perspective-selection behaviour is enough.